The report-reason dialog fragment does not fit the rest of the app. It imports R, a config class and a utility class from a different app's package. It extends the platform DialogFragment while the rest of the project is on AndroidX. Its listener is named differently from the sibling support report fragment. Callers therefore can't treat the two report dialogs the same way. I want it to build against this project's own resources and settings and host like our other AndroidX dialogs. Its report callback should share one name and shape with the support fragment, with reason codes and button-visibility rules unchanged.

Right now the fragment is declared in com.lordavex.who.fragments. Its imports come from com.galderio.meet: its R, an AppConfig, and AppUtils.getAppConfig. In onViewCreated it reads a report config map from that AppConfig. The map decides three things: whether buttonUnderage is shown, whether buttonScam is shown, and which of two strings buttonHarassment uses. Taps go through reportHarassment, reportNudity, reportScam, reportUnderage and reportWrongGender. These hand the codes 2, 1, 5, 4 and 3 to a ReasonListener via onReportReason. The class also extends android.app.DialogFragment.

The cause is plain drift. The rest of the app's code has moved to its own package names and to AndroidX. This fragment still points at classes that belong to the old namespace. The welcome settings are now probably served as APIWelcomeSettings, fetched through Utilities.getWelcomeSettings. The equivalent keys probably live under getUi(). I still need to confirm that getUi() returns a map carrying should_add_underage_report_button, should_add_scam_report_button and should_use_alt_harassment_text. Those are the only three keys read here. The sibling ReportBottomSheetSupportFragment is being moved to ReportButtonPressedListener with onReportButtonPressed and a setReportListener setter. Leaving this fragment on ReasonListener would give two incompatible callback shapes for the same dialog purpose.

I'll swap the imports to com.lordavex.who.R, APIWelcomeSettings and Utilities, and switch the base class to androidx.fragment.app.DialogFragment. I'll also rename the listener interface, its method and the setter to match the support fragment exactly. One alternative is to keep ReasonListener and add an adapter. Another is to keep both setters for a while. Both would preserve two names for one concept with no benefit, since every caller compiles alongside this file and can be updated now. I'll keep the private field name reasonListener. It is internal, and renaming it only adds noise.

The edge cases are mostly about preserving behaviour. The existing comment warns that the (int) unboxing throws if a key is missing or holds a non-integer. Moving from getReportConfig() to getUi() keeps that property. If the ui map lacks any of the three keys, the dialog will crash on open. I'm not changing that here, but the settings payload needs checking. The null guard on config and on its sub-map stays, so a missing config still leaves the layout defaults. The reason codes must stay exactly 2, 1, 5, 4 and 3, because the server side presumably interprets them.

Other changes follow from this. Every caller that used setReasonListener or implemented onReportReason has to move to the new names. Switching to the AndroidX base class also means the dialog must be shown through a support FragmentManager (getSupportFragmentManager or getChildFragmentManager), not the platform one. Any show() call site needs a look. Lifecycle overrides such as onCreateDialog and onDismiss keep the same signatures on the AndroidX class, so I don't expect changes there beyond imports.

A test should pin down several things. Each button delivers its fixed code to a registered ReportButtonPressedListener. No listener set means taps do nothing and don't crash. With ui values of 1 the underage and scam buttons are VISIBLE and harassment uses invite_report_alt_1. With 0 they are GONE and it uses invite_report_alt_2. A null settings object leaves the views untouched. An instrumented check that the fragment can be shown from an AppCompat activity's support manager would catch the hosting change.